Opening the GP code add screen does not reliably play the custom slide-in/slide-out transition, so it appears with the default animation instead. The transition should play whenever the screen actually opens. When the screen is already on top and nothing opens, no animation should be requested.

The static launcher in GPCodeAddActivity builds an intent carrying gbList. It then calls overridePendingTransition with layout_next_in and layout_next_out, and only afterwards decides whether to call startActivityForResult. Android applies overridePendingTransition to the transition that was just started, so it has to come right after startActivity or finish. Called first, it probably does nothing, and the screen opens with the default animation. It also runs in the case where the top activity is already a GPCodeAddActivity and no launch happens at all.

I'll move the override to directly after each startActivityForResult call. That covers the branch where the top activity isn't this screen and the branch where activityTop() is null. The suppressed duplicate-launch case then requests no animation. Hoisting the start call out of the condition would change the guard logic, so I'll keep the branches and add one line to each. A test or manual check should confirm the custom animation plays on open and that nothing is requested when the screen is already on top.